The repair-services screen still calls helpers with meaningless names for parameter formatting, JSON parsing and pull-to-refresh state. Its request goes to a hard-coded endpoint address, and it uses a request entry point and refresh listener type that differ from the other screens. Other screens now use readable shared utilities, a common API base address and one refresh-listener style. I want this screen brought in line so it builds against the same helpers. It should keep its behaviour: the same request fields, cache fallback, refresh completion and sticky-header handling, with the endpoint following the configured API base.

Today `requestServices` formats the brand, factory, model and shop ids through `s.a((Object) …)`. `showServices` parses the response with `k.a(content, Result_RepairServices.class)`. The refresh view is told it is done with `listView.d()`, and `onScroll` asks it `listView.f()`. What these single-letter calls mean is unclear from their names alone. `postRequest` calls `httpHelper.reset()` and then `httpHelper.request(...)` with a full literal URL ending in `/Service/RepairServices`. The pull-to-refresh listener is declared as `OnRefreshListener2`.

The other screens I am touching in the same pass already use the `org.app.common.util` helpers. That means `ParamUtil.toParam` for request fields, `JsonUtil.fromJson` for parsing, and `LogUtil` and `ToastUtil` for logging and toasts. The install screen calls `httpHelper.cancelRequest()` followed by `postDataWithToken`, and they build their URLs from `BuildInfo.API_BASE_URL` and use `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`. This fragment is the odd one out, so I am moving it onto the same vocabulary rather than keeping a separate set of helpers alive for one screen.

For the mapping, I am replacing `s.a` with `ParamUtil.toParam` and keeping the `(Object)` casts so the same overload is picked for the four id strings. `k.a` becomes `JsonUtil.fromJson`. The completion call `d()` in both callbacks becomes `onPullDownRefreshComplete()`. The check `f()` in `onScroll` becomes `isPullRefreshEnabled()`. I still need to confirm against the refresh view class that those readable methods do what the old calls did. If `f()` was asking something other than whether pull refresh is enabled, the sticky-header branch would change. The listener moves to `OnRefreshListener`. Its `onPullDownToRefresh` still calls `refreshData()`, and the rest of the anonymous class probably needs its method names checked against that interface so it still compiles.

For the request, I am using `cancelRequest()` instead of `reset()`. The point of the step is that an earlier in-flight request must not deliver a stale answer over a newer one, so I am updating the comment to say cancel rather than reset. The call goes through `postDataWithToken`, like the install and ask screens. The endpoint path stays `/Service/RepairServices` but is appended to `BuildInfo.API_BASE_URL`. I need to check that the base value already ends at the `Api` segment, the way the other screens assume, so the final path matches. The `true` flag and the callback shape are unchanged.

The edge cases are the ones the screen already has. On failure, the callback hides loading, completes the pull-down, and shows `NetRequestHelper.getCache("RepairServices", "")`. That cache key has to stay the same so previously cached content still shows. On success, the content is still shown, the refresh is completed and the last-updated label is set. In `showServices`, items still load only when `err` is "0". Null ids are worth a look: whatever `ParamUtil.toParam` returns for null, prefixed by `""`, becomes the field value, and it should match what the server accepted before.

A test should pin down several things. The four request fields should carry the given ids, including when one is null. The request should target the configured base plus `/Service/RepairServices`, and a second request should cancel the first. The pull-down should be completed on both success and failure. Failure should render the cached `RepairServices` content. A response with `err` "0" should fill `services` and `childServices`. At the first visible item with pull refresh enabled, the sticky header should be hidden.